William's periodic plethora effect, which hands out or takes away mana from nearby entities, currently also fires on the client side of the game. It should run only on the server, so that mana changes happen once and stay authoritative, with no client-side duplicates or desyncs.

The method works out remainingManaToGive from style and fame, where a negative fame counts as zero and the sign comes from style. It then returns early unless the game time is a multiple of MTConfig.WILLIAM_PLETHORA_FREQUENCY. Nothing in that guard checks which side it is running on, so the client-side copy of the entity probably reaches the give/take branch on the same ticks as the server. That risks doing the work twice or producing mana state the server never agreed to.

The smallest fix is to add level().isClientSide() to the existing early return and update the comment to say the effect is server-only. I'd rather do that than wrap each branch separately, because it keeps one exit point. The frequency still must not be zero. A test should check that on a client level no mana changes on a matching tick, while the server still applies the effect on those ticks.